On the sell-photo screen, when the activity is recreated while the camera is open (for example, because the system reclaimed it in the background), the photos already picked and the capture in progress are lost. Returning from the camera should bring everything back intact.

Today the photos list only lives in memory. If the activity is destroyed while the camera app has focus, it comes back with an empty list. The pending capture entry, which the camera result is probably matched against, is gone as well, so the new shot is dropped too. The ViewModel doesn't help here, since it doesn't survive process death. The saved-instance Bundle is the place that does.

I'll put the list into the Bundle in onSaveInstanceState and restore it in onCreate right after super.onCreate, before setContentView and init(). That way init() sees the restored entries when it builds the adapter. I'm using putSerializable with an unchecked cast back to ArrayList<Photo>. This only works if Photo and everything it holds are Serializable, which still needs a check. A Uri or Bitmap field would break it. A test should turn on "don't keep activities", take a photo, and confirm that both the earlier photos and the new capture show up afterwards.